Sound-throttle timers in ResourceManager (explosion, projectile and both vase sounds) keep sitting in the engine's update-handler list after they fire. Every sound played leaves another dead timer behind, so the list keeps growing during play. Fired timers should no longer stay registered.

Today each sound method in ResourceManager checks a free flag, such as explosionSoundFree or vaseSound1Free. It plays the sound, clears the flag and registers a TimerHandler on mBaseGame.getEngine(). When the timer fires, onTimePassed sets the flag back to true and nothing else. These are one-shot timers, so once triggered they do no more work, but the engine keeps them in its mUpdateHandlers and ticks them every frame. Each sound played adds one more, so the list grows across a session. The simplest fix is to have each callback unregister its own pTimerHandler from the engine it was registered on. That is local to each callback and needs no stored field per sound.

The solve-delay timer in Grid has the same pattern but is registered on the current scene, so it has to be unregistered from the scene, not the engine. A test should count registered TimerHandlers whose mTimerCallbackTriggered is set, on both the engine and the scene, after a level plays out, and expect zero.